The media-scanner completion listener in the share flow calls into a helper class, `f8.e_2`, through short methods like `l` and `u` whose purpose is unclear from their names. Its sibling share and gallery listeners are moving to standard Kotlin runtime calls, and this listener should follow so the null checks and string building read plainly and stay consistent.

Right now `ScanCompletionListener` has two branches. Mode 0 is the general share and the default branch is WhatsApp. Each branch first calls `e_2.l(activity, "this$0")`, which, from the arguments it gets, is probably a non-null parameter check. It then posts a `ShareIntentRunnable` to the UI thread with mode 0 or 1. Finally it calls `e_2.u("-> uri=", uri)`, which looks like string concatenation whose result is never used. The sibling listeners, `ShareClickListener`, `GalleryClickListener` and `LaunchIntentCallback`, are switching these same helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, so I map `l` and `u` the same way here and replace the `f8.e_2` import with `kotlin.jvm.internal.Intrinsics`.

I keep this to a name swap and do not restructure the branches. That way the UI-thread handoff and the mode numbers passed to `ShareIntentRunnable` stay as they are. The unused `stringPlus` result stays a no-op, the same as the current `u` call appears to be.

I should check that nothing else in the project still imports `f8.e_2` before I drop that class.

A test should pin down that each mode still posts a runnable with the matching mode. It should also check that a null activity fails the parameter check and the failure names "this$0".